The view binding for AnnouncementListActivity, and several other binding classes, refer to a click listener class that the ButterKnife library does not seem to provide, so the module won't compile. They should build again, with back taps still debounced and still calling onViewClicked.

AnnouncementListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the lly_back view, overriding doClick to call target.onViewClicked(). As far as I know, ButterKnife's debouncing listener is named DebouncingOnClickListener, with an abstract doClick(View). So the import probably doesn't resolve, and the whole class fails to compile. The fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick override, the lookup through Utils.findRequiredView and the stored view2131296890 reference all stay as they are. Writing a custom debouncing listener is the other option, but it would duplicate behaviour the library already provides.

The same wrong name appears in many sibling bindings, such as InsCaseActivity, CaptureActivity and the BangDing activities. Each needs the same two-line rename, and I should search the project for any remaining references. A test should confirm that the module compiles, and that a quick double tap on lly_back calls onViewClicked only once.